When setting a static IP, the method crashes with a NullPointerException if the connected Wi-Fi network can't be found among the configured networks. The catch clause doesn't handle that exception. The method should fail gracefully instead: log the problem and leave the configuration unchanged.

Right now the method in NetworkUtil takes the WifiInfo from manager.getConnectionInfo(). It then loops over manager.getConfiguredNetworks() looking for a config whose networkId matches wifiInfo.getNetworkId(). If nothing matches, currentWifiConfig stays null. Later code calls getClass() on it and throws a NullPointerException. The catch clause doesn't list that exception, so it escapes to the caller. The existing comment already admits this assumption.

The most direct fix is an explicit null check right after the loop. When nothing matches, the method logs an error with Log.e and returns before any reflection work, so nothing is modified. I'd rather not widen the catch to include NullPointerException, because that would hide unrelated bugs. The comment should now describe the log-and-return behaviour. getConfiguredNetworks() itself might return null on some devices, and this check doesn't cover that, so it probably deserves a separate look. A test should pin down that a connection info with no matching networkId logs an error and leaves the configurations untouched.